Callers of our collection helpers have no shared way to build an immutable map of elements, keyed by a function, in their original order, failing loudly on duplicate keys. They also lack a plain helper for the larger of two comparable values. Both are wanted so call sites stop hand-rolling them.

Today CollectionHelpers offers things like splitting text into a list and newConcurrentSet, but nothing for indexing a stream of elements by key into the immutable map type aloj. Callers elsewhere need that, so I am adding a collector. It wraps Collectors.toMap in collectingAndThen. The key comes from the supplied function and the value is the element itself. It collects into a LinkedHashMap so encounter order survives, then hands the result to aloj.k to freeze it. The merge function throws IllegalArgumentException naming both clashing elements. I prefer that to quietly keeping one, because a duplicate key is almost certainly a bug. I am keeping the raw types to match the rest of the class.

I am also adding a two-argument max over Comparable. It uses compareTo >= 0, so on a tie it returns the first argument, and tests should pin that down. Tests should also check that insertion order is kept, that a duplicate key raises the exception with its message, and that the map is unmodifiable. Whether aloj.k really copies or only wraps the map still needs a look.